The night-mode overlay is a shared singleton that keeps the WindowManager of the first Activity that created it and reuses one overlay view forever. After that Activity is gone, later reader screens go through a dead window, and the old Activity is never released. Night mode should work in every reader Activity that turns it on, and should keep no reference to an Activity once its overlay is removed.

Today HReaderNightMode is a lazily created singleton. Its constructor takes the Activity, and its WindowManager comes from that first caller. The Activity passed on any later call is ignored. showNightWindow builds mNightView once from the Activity passed to it and reuses that TextView on every toggle. showDayWindow removes the view and keeps both references. So the singleton holds the first Activity, through the view's context and through the WindowManager. A second reader Activity then tries to add a view tied to a destroyed window. I'll keep the singleton but treat its state as per-Activity.

In showNightWindow, if a view exists and its getContext() is not the Activity passed in, I first call showDayWindow to take the old one down. Then I always fetch the WindowManager from the current Activity before the view is built or reused. showDayWindow nulls mNightView and mWindowManager after its try/catch, so a later show builds everything fresh. Calling showDayWindow twice should be harmless, but I should still check that its removal path copes with a null view. QReaderBaseActivity.onDestroy must call showDayWindow before super.onDestroy, so the overlay leaves with the window, and onResume probably re-adds it. A test should pin down three things: showing night mode in a second Activity after the first is destroyed puts the overlay in the new window, day mode leaves no view or WindowManager held, and repeated toggles in one Activity still work.